The timetable chooser bottom sheet no longer builds against the current adapter and bottom-sheet APIs, which are now accessed as Kotlin properties rather than setter methods. It should compile again and behave exactly as before: open fully expanded with no collapsed step, and list timetables sorted by name with the current one highlighted.

When the dialog is created, `onCreateDialog` finds the `design_bottom_sheet` view, marks its `BottomSheetBehavior` to skip the collapsed state and sets it to `STATE_EXPANDED`. `show` copies the incoming list sorted by name, then pushes that list and the current timetable's `metaId` into `mAdapter` through `setItems` and `setSelected` before calling `notifyDataSetChanged`. The adapter now exposes `items` and `selected` as plain properties, so those setter calls no longer resolve. The bottom-sheet flag also needs to be written as `skipCollapsed` rather than `isSkipCollapsed`, probably because the library's accessor pair is now `getSkipCollapsed`/`setSkipCollapsed`.

I'll use property assignment for both rather than adding setter wrappers back onto the adapter, since the other callers in the project are moving to the same style. Because the setters were straight assignments, the sort order, null `metaId` handling and the explicit notify should all stay as they are. Whether the `selected` property accepts a null `metaId` still needs a check. A test should confirm the sheet opens expanded, the items come out in name order, the current timetable is marked, and the caller's list is left unchanged.